When reading the response body fails partway through in GetParser, the reader is never closed, so the underlying connection stays open. Failed GET requests should still release the connection, the same as successful ones, so errors do not leave sockets hanging.

Right now GetParser reads the response line by line with in.readLine() and appends each line to the output. It calls in.close() only after the loop ends normally. If readLine throws, for example on a malformed chunked body, the exception skips the close and the reader stays open, along with the socket behind it. I want the close to run on both paths, so I am wrapping the read loop in try with in.close() in a finally block. I am not switching to try-with-resources because in is already declared earlier in the method. The loop body, the missing line breaks and the null result for an empty body all stay the same. The IOException still reaches the caller.

JsonParser's POST path gets the same treatment. Its stream is closed when it is non-null, and its client is shut down in a finally. For the test, I want a raw socket server that sends a chunked header with an invalid chunk size. The test then asserts that SentData throws IOException and that the server sees the client close the connection before its read timeout.